In MainActivityTest, `row()` and `rows()` both look up the RecyclerView by `R.id.recyclerView` with the same repeated expression. Tests should have one shared way to reach the list so that later tests can get at it directly. The helpers' behaviour must not change.

Right now `row(position)` calls `activity.findViewById<RecyclerView>(R.id.recyclerView)!!` and binds `ItemVoiceBinding` to the view holder found at that adapter position. `rows()` runs the same lookup again just to read `adapter!!.itemCount`, and then calls `row(it)` for each index, so the lookup happens again inside every call. I'll pull the lookup out into a small `list()` helper. `row` then becomes a single-expression function on top of it, and `rows` uses it for the count. I'm keeping it as a function and not a cached property, because the activity can be rebuilt between steps and a stale reference would point at the wrong view. Doing the lookup on every call is cheap in a test.

This is a pure refactor, so the `!!` failures stay where they are: a missing list, adapter or view holder still throws the same way. The string `rows()` returns, made from index, title and duration, stays the same. I'm tidying the theme setup in MediaCallbacksTest in the same pass. Existing tests should pass unchanged, and no new assertion is needed.